AppPrefs still contains leftover placeholder comments ("members added by group A" through "group H") scattered between its methods near the end of the class. They carry no meaning and clutter the file. Clean them out so the class reads as ordinary code, without changing any behaviour.

Near the end of AppPrefs, the recently added members — commit(), getSurveyFile/setSurveyFile, setHaveAccount/setNewUser and getConfig — are separated by marker comments naming groups A to H. One of these markers sits right before the closing brace with nothing after it. They are pure noise, so I'm deleting all of them.

This is purely a comment and whitespace change. No method signature, pref key such as "SURVEY_FILE_" + surveyId or "new_user", or method body changes, so callers are unaffected. The survey methods stay indented one level deeper than their neighbours. Re-indenting them would be tidier, but I'm leaving that alone to keep this cleanup minimal. Removing the markers leaves a few stray blank lines where they stood, which is acceptable. No test needs to pin anything down beyond the class still compiling. The other files touched alongside this one probably need a quick look for the same kind of leftover markers.